The order rating screen lets a user pick stars and type a comment, but nothing is ever sent. Its confirm button does nothing, and its cancel button does nothing either. So a customer who rates a completed order loses the rating, and the order keeps offering the rate button. Submitting should save the score and comment for that order, confirm with "评价成功" and close the screen. Cancel should just close. A server refusal, such as a missing order, should show the server's message and leave the screen open.

Right now PingJiaActivity only wires the RatingBar to PingJiaRatingListener so that tv_pingfen shows the score. Its class comment says there is no rating endpoint in Constant, so nothing is submitted, and onSuccess is empty. bt_sure and bt_cancel are never even looked up. I'll add a SaveEvaluate endpoint to Constant and make the activity its own OnClickListener. Cancel calls finish(). Sure builds RequestParams from the intent's orderid and shopid, the logged-in user's id if there is one, the rating cast to int, and the trimmed comment. It then posts through postDialog the same way the other screens do, instead of adding a separate HTTP path. onSuccess parses the JSON. When code is 0 it shows "评价成功" and finishes. Otherwise it shows the server's message and stays open. A parse failure is only printed, so the screen stays put.

The test should follow the whole flow. Set 4 stars and a comment, submit, and wait for the toast and for the activity to finish. Then read OrderInfo back and check that score is "4" and evaluate holds the comment. Also check that bt_pingjia no longer shows on the order. Launching from the details button should show that cancel closes the screen. Launching with a bogus orderid should show that "订单不存在" is toasted and the activity does not finish.